When the screen driver reports printer output, it currently builds a description of the last printed item for every printer, even for printers with nothing new. Only printers that actually have new output should be handled, and the report message should stay as it is now.

For each printer in StartHost.printers(), the loop takes the last printed item with lastOrNull() and builds the description in `what` up front, whether or not anything new arrived. It is either the bitmap size or the trimmed toString(). Only afterwards does it compare printed.size with printersShown[printer] ?: 0, a second time inside the message. So printers with no new output still get their last item described, and an empty list gives the string "null". The count difference is also computed twice.

I'll compute `more` once as the size minus the shown count and skip the printer with continue when it is zero or less. Past that check the list must be non-empty, so last() is safe in place of lastOrNull(). The message wording and the final update of printersShown stay the same. A test should check that a printer with no new items prints nothing, and that new items report the right count and last item.